Some callers still look up a user's chat account by phone number and type through older method names on IMTool, and they hand over a ResultCallback. Today IMTool only offers getAgentIM, so those callers cannot get the account. They should be able to use getImAccount, getAccid, queryAccount and queryImAccount and receive the same result that getAgentIM gives.

IMTool.getAgentIM(context, phone, type, …) already does the lookup. When it finds no chat account, it logs a warning with the phone and result. The older names are missing, so any code calling them has nothing to bind to. I will not copy the lookup into four places. Each old name will be a thin static method with the same parameters as getAgentIM. It passes callback::onResult as the callback, so all four share one code path and stay in step with any later changes to getAgentIM.

This relies on the callback type getAgentIM expects having a single method whose shape matches ResultCallback.onResult. I still need to check that, since the method reference only compiles if they agree. ResultCallback needs an import. The no-account case behaves the same as in getAgentIM, whatever that delivers. A test should check that each of the four names passes the identical phone and type through and hands the caller's callback the exact result getAgentIM produces.